The parameter names of AquaData.setData do not match what the method does with them. The first is named as the TIF server URI but configures both aqua instances, and the second is named as an IECS server URI but is used as the IECS domain URI. Callers can easily pass the wrong value. The names should describe what each argument really is.

Today setData takes mTifAquaServerURI, mIecsAquaServerURI and mTifDomainUri. It passes the first to both mTifAqua.setData and mIecsAqua.setData, so it is a shared server URI, not one specific to TIF. It stores the second in iecsDomainUri and uses it as the domain URI for mIecsAqua and for the new AquaDomain. Nothing treats it as a server address. The names tell callers something false about what to pass in the first two positions.

I will rename the first parameter to mAquaServerURI and the second to mIecsDomainUri, and keep the same order and the same empty checks. Reordering or adding an IECS-specific server URI would break every call site and change behaviour, and the code clearly wants one shared server. Because only names change, callers compile and run as before. Existing call sites still need a look to confirm they already pass a domain URI second. A test should check that mIecsAqua receives the first argument as its server and the second as its domain.